The purchase-notes screen in CommodityPurchaseNotesActivity copies the loop item into a redundant local alias before reading it, even though the type check already narrows it. The wanted outcome is simpler, warning-free code with unchanged behaviour, consistent with similar cleanups in other activities.

In CommodityPurchaseNotesActivity, the loop over `date` checks `bean is ItemPurchaseNotesBean`. It then assigns `bean` to `notesBean` and reads `contentField`, `selectedId` and `titleField` through that alias. Kotlin already smart-casts `bean` inside the `if`, so the alias adds nothing and probably draws an IDE warning. The same kind of redundancy shows up elsewhere: MainActivity has `val bean = item`, SogActivity makes a second `Gson` instance, and PayMoneyActivity reads an extra `quarter` that it never uses. I want the whole set tidied together.

I'll drop the alias and use `bean` directly. `bean` is a lambda parameter and so can't be reassigned, which means the smart cast holds. The non-empty check on `contentField`, the `?: ""` fallbacks and the `data.add(b)` call stay exactly as they are. Nothing else in this file needs to change. A test should confirm that only notes with non-empty content end up in `data`, carrying the right id, title and content.